When the app starts with a diary that already holds 20 entries, tapping the new-entry button on the Dashboard should show the entry-limit prompt, not open the editor. At the moment that decision reads an entry count that may not have been filled in yet. The user has to open the diary list first, which gives an inconsistent limit right after launch. The diary tests should cover this path. They should also stop hard-coding the welcome entry's title and read it from what a fresh database actually holds, so a wording change does not break them.

The Dashboard's ab_newEntry branch checks Utils.currentEntriesNumber against 20: below that it opens AddNewEntry, otherwise it shows the limit prompt. That number is probably only updated when something loads the entry list, such as the diary list screen. So on a fresh launch nothing has counted the stored entries yet, and the button can let a user past the cap. The fix on the Dashboard side is to open an EntriesDataSource, call getListEntries, and close it before the check, which presumably refreshes the count. In this test file I pin that behaviour down.

In twentyEntriesLeadToPlayInsteadOfAdding the setup stores 19 entries, and with the welcome entry that makes 20. Today the test goes straight to the diary list. Going through the list would refresh the count anyway and hide the bug. Instead I launch the app, press ab_newEntry on the Dashboard first, and assert two things. No activity is started, and the latest dialog's dialog_warning text equals the entryLimitReachedLabel string. Comparing against the string resource rather than a literal keeps the test independent of the wording. Only after that do I press openDiary, follow to DisplayEntries, and keep the existing "20 entries" footer check and the ab_plus part of the test unchanged.

Separately, the file pins the welcome entry's title to a string constant in three places: the list row check, the view screen's ab_title, and the edit screen's newEntryTitle. I replace that constant with a small helper that returns the title of the first stored entry, since a fresh database holds the welcome entry. This ties the tests to whatever the app seeds rather than to a copied string. The edge case is ordering. The helper assumes stored() returns the welcome entry first even after a test has added its own entries, such as "New year" in the list test. That is probably true if stored() reads in insertion or id order, but I still need to check how getListEntries sorts. If it sorts by date, a later-dated stored entry could come first. The body text "This a sample Entry" stays a literal assertion.

Nothing else in this file needs to change. The existing helpers launchApp, follow and shadowOf already cover the new Dashboard path, and ShadowDialog gives access to the prompt. What the test must establish is that the limit applies from the very first screen, with no prior visit to the list.